The stamp grid adapter has two problems. Building it with a group position of -1, or any value outside 0 to 11, crashes with a NullPointerException. It should produce an empty grid instead. Thumbnails are also decoded in the background, and when views are recycled during fast scrolling, a late result can appear on the wrong cell. Each cell should only ever show the image for the position it currently holds.

In the constructor, when it is not a detail page, setGroupPosition is called only if groupP is not -1. Any value outside 0 to 11 also leaves group_item null. The constructor then reads group_item.length unconditionally, and that is where it throws. The smallest fix is to make childCount 0 when group_item is null. Whatever drives the count from childCount then reports an empty adapter. I'll update the constructor's doc comment, which currently documents the throw. Any other place that dereferences group_item probably only runs for positions below the count, but that still needs a look.

The thumbnail problem comes from getView reusing a StampGridViewHolder through convertView. The ThumbnailTask keeps the holder and posts setImageBitmap once decoding ends, without checking whether the holder has since been rebound to another position. I could cancel the previous task per holder, but then I'd have to track task references, and a task already past decoding would still post its result. A cheaper guard is to store the current position on the holder on every getView call, recycled or new. The posted runnable then sets the bitmap only if holder.position still equals the task's position. Caching stays as it is, so a discarded result can still fill the cache for its real key. The class comment on ThumbnailTask should describe the new behaviour.

Tests should check two things. A constructor call with -1 or 12 should yield a count of 0 without an exception. A holder rebound to a new position before a task finishes should not receive the stale bitmap.